The home screen activity is full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. This happens in the activity body, in the navigation header setup, in `onBackPressed`, and in several adapter `ViewHolder` constructors. The IDE and lint flag each of these casts as redundant, which adds noise and hides warnings that matter. The goal is to tidy these lookups so they rely on the generic return type. There should be no change to behaviour, layout binding or the types of the fields and locals they assign.

Throughout this activity, most view lookups are written as an explicit cast around `findViewById`. The pattern covers the `title1`/`title2` headers, `location_select`, the navigation header views (`nav_user`, `nav_mobile`, `nav_email`, `edit_profile`, `cat_image`), the `DrawerLayout` fetched in `onBackPressed`, and the fields set in four adapter `ViewHolder` constructors. Some lines in those constructors already do without the cast, such as `recyclerView1` and `add_to_bag`. So the file currently mixes two styles.

The casts come from a time when `findViewById` returned a plain `View`. The activity and view methods are now generic and infer the return type from the assignment target, so each cast only restates what the compiler already knows. This probably depends on the compile SDK being recent enough for the generic signature. The uncast lines already in the file suggest it is, because they would not compile otherwise.

My approach is to remove only the cast. Each declaration keeps its type, and each field keeps its declared type, so inference picks the same class the cast named. One option would be to switch to view binding, which the redundancy might seem to invite. That would touch layouts, build configuration and every reference, which is far more than a cleanup warrants. Another option would be to use `requireViewById` to get non-null guarantees, but that changes failure behaviour. I want a change whose runtime effect is identical.

There is one edge case to watch. A cast is not redundant when the target type cannot be inferred, for example when the call is passed straight into a method argument or chained as `findViewById(...).setOnClickListener`. None of the sites I'm touching do that; each is a plain assignment to a typed variable or field. I also need to check that each field's declared type matches the cast I'm dropping. In the last `ViewHolder`, `card_view_image` was cast to `RoundedImageView`. If that field were declared more loosely, the inferred type would just follow the field, and later code that expects `RoundedImageView` would then fail to compile rather than fail silently. The same holds for `CircleImageView` in the nav header. A mismatch between the layout and the declared type would still throw `ClassCastException` at runtime, exactly as it does now, because the compiler inserts a cast at each assignment.

Nothing else should need to change. No other file references these casts, imports stay in use because the declared types still name those classes, and null handling is unchanged. `onBackPressed` still closes the drawer when it is open at `GravityCompat.START`, and the saved location still falls back to "Pudukottai". Some imports may end up used only in declarations, but they remain needed.

A test doesn't have much to pin down here beyond compilation and a smoke check. The activity should inflate, the header and nav views should bind, back should close an open drawer, and each adapter should bind its rows with images and titles. An instrumented test that launches the activity and scrolls the lists would catch any type mismatch surfacing as a `ClassCastException`.